The online attendee tab is still wired to the general meeting view model, while the rest of the attendee screen works through the attendee-specific one. Loading more online users, muting everyone, rejecting a raise-hand (mic link) request, the first list refresh, and reacting to online-list and screen-share updates should all go through the attendee view model. That way the online tab reads the same list state and share status as the rest of the attendee screen, and no stale or duplicate data path remains.

Right now SingleOnlineAttendeeFragment calls `viewModel` for everything. `onLoadMore` calls `viewModel.loadMoreOnline()`, and the mute-all button calls `viewModel.muteAll()`. A rejected mic request goes through `viewModel.getMikeHelper().refuseApplyMike(model)`. The fragment observes `getOnlinePageData()` and `getShareChanged()` and then triggers `refreshMeetingLists()`. The attendee screen has its own `attendeeViewModel`, so this fragment is probably the one place still talking to the older object. That means its list and share state may not match what the other tabs see.

I plan to point every one of these calls at `attendeeViewModel`. The two observed streams become `onlinePageData` and `shareChanged`, read as properties. Rejecting a mic request becomes `attendeeViewModel.getViewModel2().rejectApplyMike(model)`. I am not calling through a mike helper on the old object, so the rejection goes through the same owner as the rest. The name `getViewModel2` is unclear, and I still need to check what it returns and that `rejectApplyMike` does the same thing `refuseApplyMike` did. `attendeeViewModel` probably comes from the base class, and nothing else in the project needs to change, but I should confirm it is ready by the time these callbacks and observers run.

The order stays the same. Both observers are registered first, and only then does `refreshMeetingLists()` run, so the first page is not missed. A test should check a few things. The first online page reaches `onlineDiffResultHelper` after the refresh, and a share change triggers `notifyLinkChanged`. Load-more and mute-all reach the attendee view model. Rejecting a request removes that person's pending mic state.